The survey code is inconsistent. Fragments import resource ids from different packages, call navigation methods by different names, and store answers on a separate answers object. ProfileJson uses yet another package and a different name for the interest flags. Everything should refer to one ids package and the single profile object, so that the pieces compile and agree with each other.

At present ProfileJson imports ArrayIds from res, while the fragments import it from resources or app.ids. The checkbox answers sit in a boolean array called interestFlags. The fragments are being moved to import from ids and to write their answers straight into RaltetiaClient.getProfileJson(), for example maritalIndex, occupationIndex and employmentIndex. The checkbox fragment will probably write into a field it knows as checkboxes. So I am renaming interestFlags to checkboxes and switching the import to ids.ArrayIds. The other option is to keep interestFlags and adapt each caller, but the fragments are already being rewritten against the profile object, and one rename here is the smaller edit.

The array keeps nine entries, all false. The answer-count loop still adds only one for any number of selected flags. toJson still indexes interests by flag position, so interestValues must have an entry for every flag that is set. Any remaining reference to interestFlags, probably in CheckboxQuestionFragment, still needs a check. A test should confirm that the answer count rises by exactly one for several selected checkboxes. It should also confirm that answer "8" lists the interestValues at the selected positions.